The limit-amount payment-method picker no longer lines up with the calls its sibling screens use. It stores the chosen style for coin purchases, decides whether to pay immediately or return, creates the order, and reports the order source through names the shared data adapter, the payment API and the order-source lookup probably no longer provide. The picker should compile and behave as before. Picking a method either returns to the previous screen or places the order, tagged with the same order-source code the top-up screen sends.

Today `setPayStyle(int style)` stores the choice in one of two ways. When `mBuyCoins` is set it calls `setBuyCoinsPayStyle` on the adapter, and otherwise it calls `setPayStyle`. It then checks `shouldPayNow()` and pops the back stack when that is false, or calls `createOrder()` when it is true. `createOrder` calls `PayApi.createOrder` and passes `OrderSourceHelper.getOrderSource(getActivity()).product` as the source. Sibling fragments now reach the same things by other names. The top-up fragment stores a style with `applyPayStyle(1)` and sends `PayDialogFragment.getOrderSource(getActivity()).code` as its source. The base fragment reads products through `getJsProduct` and `getOldProduct`. This picker is probably the piece still using the old names.

I will align the calls rather than add adapters or shims on the data side. The coin branch will use `applyPayStyle`, matching the top-up screen. The deferral check will use `getPayCoinsAtSelectPayStyle()`, and the order will go through `PayApi.buyProduct` with the same arguments. The order source will come from `PayDialogFragment.getOrderSource(...).code`, and the `OrderSourceHelper` import will be dropped. Keeping one source accessor means every purchase screen tags orders the same way. I still need to confirm that `getPayCoinsAtSelectPayStyle()` has the same meaning as the old `shouldPayNow()`. If its polarity were inverted, the pop-versus-create branch would flip silently.

The control flow itself does not change. The non-coin branch still calls `setPayStyle`, and `createOrder` still reads `getPayStyle()` and takes its price type from `getProductByOldStyle()`. A test should pin down both outcomes. With deferral, choosing a style stores it and pops the back stack without calling the API. Otherwise `buyProduct` is called once with the chosen style, product id, price type, user id, sound id and the source code from `PayDialogFragment`.